Several classes carry names with stray numeric or prefix suffixes that mean nothing: AppGlobals has lock2, initialized2 and initCalled2, and elsewhere there are lock3, removeView2, and onEvent parameters called cValue or cEvent. These names make readers wonder whether a "lock1" or "initialized1" exists somewhere. The fields and parameters should carry plain names, with behaviour left exactly as it is.

In AppGlobals, the static mutex lock2 guards initialized2 and initCalled2. setInitialized writes both under that one lock, and isInitialized and hasInitCalled read them under it. The reset routine at the bottom recreates the lock and clears both flags. No other field in the class is named lock or initialized, so the suffix has no purpose. I am renaming the three fields to lock, initialized and initCalled. The catch is that setInitialized takes a parameter also called initialized. That parameter would shadow the field, so inside the synchronized block I must write AppGlobals.initialized = initialized. Otherwise the value silently assigns to itself and the flag is never set. The other methods have no such clash and can use the bare names. Locking behaviour does not change.

HelpersTest reaches initCalled2 by reflection through getDeclaredField, so that string has to become "initCalled" or the test throws NoSuchFieldException. I am applying the same cleanup to lock3 in CameraDevice2, lock2 in TaskQueue and its doc comments, removeView2 in ViewComponent, and the onEvent parameter names. A test should pin down that setInitialized(true) makes both isInitialized and hasInitCalled return true, which guards against the shadowing mistake.